In UriServiceImpl, some Intent setup calls are preceded by a comment that only repeats the flag name the next line already uses, "// FLAG_ACTIVITY_NEW_TASK". These comments add noise without explaining anything. Remove them and keep the behaviour exactly as it is.

There are two places in UriServiceImpl where an Intent gets Intent.FLAG_ACTIVITY_NEW_TASK. The first is the branch that opens RouteFailWebViewActivity with "key_open_url" when updateUrl starts with "http://" or "https://". It calls setFlags. The second is the ACTION_VIEW fallback, which builds the Intent from Uri.parse(url) and calls addFlags. Each of these calls is preceded by a comment giving the flag's name. That comment says nothing about why a new task is needed, probably because context may not be an Activity. It just repeats the constant on the next line.

I will delete only those comment lines. I will not reword them, and I will not touch the setFlags versus addFlags difference, even though changing either call to match the other would not change how the intents launch. The null check on context before startActivity in the second place also stays as it is. This is a comment-only cleanup, so behaviour is unchanged and no test needs to change. Other files in this cleanup probably have similar comments, and those still need checking one by one.